The paster getters in BasePaster2 have misleading names. getLayerHeight returns the output path, getLayerX returns the end time, and the real geometry hides behind *2 suffixes. Call sites like the SVGA effect setup are hard to read and easy to get wrong. The getters should be renamed to say what they return, with behaviour unchanged.

Right now the SVGA branch in VideoEffectTask reads paster.getLayerHeight() into a variable called layerHeight, but that getter returns outputPath. The null check is really "is there an output path". The geometry comes from getLayerX2, getLayerY2, getLayerWidth2 and getLayerHeight2, which read mediaParam. So the call to ltOnAddSvgaEffert is correct but reads as if it passes the height twice. The cause is the naming in BasePaster2. I'm renaming the getters there: the plain geometry names now return mediaParam fields, getOutputPath returns outputPath, getLayerIndex returns layerIndex, and getStartTime/getEndTime return scaleX/scaleY. I'm renaming rather than adding comments at each call site.

Because the geometry names get reused with new meanings, every caller has to move in the same step. Otherwise an old getLayerX call would quietly bind to the int layer x instead of the float end time, or it would fail to compile. That means this SVGA call, both GIF dynamic-paster loops, and the gif cache-directory path that uses the layer index. A test should check that the arguments passed to ltOnAddSvgaEffert, and the GIF cache path, stay the same as before the rename.